The baby test member picker dialog still draws each baby's avatar through the old GlideUtils helper. The rest of the app is moving to the shared image loader. This screen should load head images the same way, so the old helper can be retired.

In BabyTestMemberFragment, the member list observer loops over the emitted members. For each one where babyCheck() passes, it calls GlideUtils.loadHeadImage with the base context, headImgSmall falling back to headImg, the gender, and the rest of the arguments. This is the only place in the file that touches GlideUtils, so the migration here is small. I swap the import to ImageLoader2 and call ImageLoader2.loadHeadImage with the same arguments. I am not rewriting the call into raw GlideApp chains the way EditorTextView does. That would copy the placeholder and gender-fallback logic here instead of keeping it in one place.

I still need to confirm two things. ImageLoader2.loadHeadImage should take the same parameter list as the old method, including any trailing arguments past gender. Its default-avatar behaviour should match when the URL is null. A check should pin down that a baby with no headImgSmall still shows headImg. A baby with no image at all should get the gender-appropriate default.